When the BIM project structure screens load from cache instead of the network, they list only node_list entries whose level is "0". Online, every top-level entry appears. Offline users should see the same top-level rows as online users so the project tree stays consistent.

In this cached branch of OldSelectProject_BIMActivity, allDataArrayList is parsed from node_list. Each bean goes into showList only if getInfo().getLevel() equals "0". The network path adds every entry of allDataArrayList without any filter. So the offline list can drop top-level nodes that the online list shows. The comment above the loop even documents the difference. I'll drop the level check and add every bean, which matches the network loop. This also removes a getInfo() dereference that would throw if any entry had no info, although I haven't confirmed that can happen. Children probably still come from the same parsed objects when a row expands, so expansion should behave as before.

The same filter appears in the other cached branches of this activity and in OldProject_BIMActivity, and they all need the same change. Their comments describing the old difference also need updating. A test should load one cached node_list containing an entry whose level is not "0". It should then check that showList matches what the online path produces for that same data.